The forum edit composer logs its "forum_post_edit_attempt" event by hand. It builds the common attribute map, then writes the user, category and post ids under string keys inline in the Save button's click handler. This is easy to get wrong and hard to reuse. The event should be a typed definition that carries its own name and attributes, so the handler only supplies values. The fragment should also follow the helper and view-model API renames the forum code is moving to, so it keeps compiling alongside its sibling fragments and the post-submission code.

Right now the Save button's onClickListener does five things before it calls submitPost. It calls KinnLogger.buildCommonAttributes(requireContext()), puts forum_user_id, forum_category_id and forum_post_id into the map by literal key, and calls logAnalyticsEvent with the literal name "forum_post_edit_attempt". The keys and the event name live only in this lambda. Any other screen that wants the same event has to copy them exactly. I want that knowledge in one place: a sealed KinnAnalyticsEvent with a ForumPostEditAttempt subclass that carries the three ids, plus an extension on EventLogger, logForumCategoryEvent. That extension merges the common attributes with the event's own and logs them under the event's name.

I could add a small private helper inside this fragment that builds the map. That would only move the string keys around. It would not give other forum screens a shared, typed definition. A sealed class with an abstract attributes map keeps the key spelling next to the field it describes, and adding a new event means adding one subclass.

One detail matters. The new extension takes a nullable Context and returns without logging when it is null, so the call site passes the fragment's context rather than requireContext(). However, the forumCategoryId argument still comes from com.bumptech.glide.j_2.l(requireContext())!!.categoryId. It is evaluated before the call, so a detached fragment would still throw there, as it does today. I'm leaving that as it is. The click only fires while the view is attached, so in practice this should not come up. What that lookup function does is unclear from its name. Elsewhere in the forum code a loadForumConfig(requireContext()) call is used for the category id, and switching to it here probably deserves a separate look.

The rest of the fragment follows renames made elsewhere. forumApi is now built with the Context extension createForumRetrofit(true) instead of ApiUtils.createForumRetrofit. The author header observes composerViewModel.userLiveData instead of user. The process-wide animation-duration cache moves from AnimationDefaults.defaultAnimationDuration to AnimationDurationCache.defaultDuration. The cache logic is unchanged: the resource is read only when the cached value is null, and focus is posted after that duration. These references need a check against the project. ForumComposerFragment imports AnimationDurationCache from app.timing and uses a defaultAnimationDuration property, and ForumEditNameFragment imports createForumRetrofit from app.network. Both differ from the package and property names I'm using here, so they must resolve to real declarations.

The post-submission extension now reads loadingSpinner rather than loadingSpinnerContainer. I'm adding an internal read-only loadingSpinner getter that returns the existing container, so the lateinit field stays as it is and the extension compiles.

For tests, the main thing to pin down is that clicking Save logs exactly one event named "forum_post_edit_attempt". Its attributes should be the common ones plus forum_user_id, forum_category_id and forum_post_id, carrying the current user id, the configured category id and the edited post's id. submitPost must still be called afterwards. A unit test on logForumCategoryEvent should check two things: a null context logs nothing, and event attributes override common attributes with the same key, since putAll runs after buildCommonAttributes.